AdConfigManager2 still fetches config, caches position config and requests strategy through older helpers that are being retired. Config loading should go through the global config fetcher, the ad loader cache and the protobuf strategy path, so one consistent pipeline serves every caller.

Today, when a config arrives, AdConfigManager2 builds its sub-config map, passes the config to PositionConfigCache2.updateConfig, and takes maxRetries from bidCacheLimit. fetchConfig goes through the AdConfigFetcher singleton with a ResultCallback4, and onFail falls back to AdConfigCache.loadAdConfig. fetchRemoteConfig is guarded by requesting.compareAndSet and calls requestStrategy. The shared caches and fetchers are moving to AdLoaderCache2, GlobalConfigFetcher and the protobuf strategy load, so the manager has to follow. ConfigManager5 will also start calling AdConfigManager2.fetchConfig directly.

GlobalConfigFetcher only offers requestConfigAsync, which takes separate success and error listeners. Rewriting the anonymous callback in fetchConfig would touch the fallback logic, so I'd rather give the fetcher a small fetch(ResultCallback4) adapter that passes on the error's message. That message may be null, so onFail must still fall back to the cached config without depending on the text. The manager now builds a new fetcher per call instead of using a singleton. That seems fine for an ApiClient, but it needs a check. I also need to confirm that loadProtoStrategy calls exactly one of the two callbacks. Otherwise requesting may never reset and fetchRemoteConfig stays blocked. Tests should pin down three things: a failed fetch falls back to the cached config, a successful config updates AdLoaderCache2 and maxRetries, and a second fetchRemoteConfig is ignored while one is in flight.